The loading screen's callback interface uses method names that do not match what the methods do. The minimum-wait timer signals completion through a method called onDatabaseError, the category tree signals it has loaded through onLoadingStarted, and the other setup thread finishes with onLoadingFinished. Anyone reading the loading sequence or the interface is misled about which event each callback stands for. The callbacks should be named after the events that actually trigger them, with no change to how startup behaves.

Right now LoadingAppActivity implements ActivityCallbacks and starts several threads. The wait thread sleeps and then calls onDatabaseError, which only logs "Wait over." and sets the minimum-time flag. CategoryRepository.reload rebuilds the tree and then calls onLoadingStarted, which logs "CategoryTree loaded." and sets categoryTreeLoaded. The setup-other-stuff thread calls onLoadingFinished, which logs "Other stuff setup." and sets otherStuffLoaded. Each of these then calls startMainWhenReady. The log messages already say what happens. Only the method names are wrong, and the error-sounding name is the most misleading because no error is involved.

I'm renaming the three interface methods to onWaitFinished, onCategoryTreeLoaded and onOtherSetupFinished. I'm doing it on the interface itself and not just adding comments, because the names are the contract that CategoryRepository and DatabaseManager see. I'm renaming across ActivityCallbacks, LoadingAppActivity and CategoryRepository together, including the Javadoc in reload that refers to the callback, so everything still compiles. onDatabaseReady and getContext already describe what they do and stay as they are. The method bodies, the synchronized modifiers and the readiness flags stay the same.

While I'm here I'm dropping the casts to ActivityCallbacks on activity. It's declared as LoadingAppActivity, which already implements the interface, so the casts are noise. DatabaseManager.initialize receives activity uncast as well, and that's fine if its parameter type is ActivityCallbacks. It probably is, but I still need to check it and any other callers or implementers of the interface so none still use the old names. A test should confirm that each event sets only its own flag and that the main activity starts only once all flags are set, just as before.